Several Robolectric tests repeat the same setup word for word. Each opens the Move more program, adds it to the journey, waits for "Ok", then opens the health journey and marks the 10-minute walk as done. Keeping these copies in step is error-prone. The wanted outcome is that these tests share one definition of this step instead.

Right now HealthJourneyItemFragmentTest, AboutMeDashboardTabTest, HistoryFragmentTest and RedeemRewardsFragmentTest each inline the same six-step sequence. It navigates by Uri to the prog-move-more program, taps "Add to journey" and waits until "Ok" shows. Then it navigates to the health journey, taps "Take a 10 minute walk" and taps "I did it". The shared test helper class RunningApp already holds tap, runUntil and shownTexts, so it is the natural home for this sequence. I'll add a static method there that takes the NavController, because each test gets its own main controller from mainNavHost.

Each test keeps its own waiting and assertions after the walk, such as the landing destination check, "Stretch for 5 minutes" or "Rewards close". The helper therefore ends right after the final tap and waits for nothing beyond "Ok". The Uri import moves from this test into RunningApp, so the test no longer needs android.net.Uri. The tests' expectations stay the same, so their existing assertions still pin the behaviour down.